The offline read-only order cache gets written for customers the backend does not mark as verified. It also gets written when the customer signs out while a refresh is in flight. Cached orders should only be kept for a verified customer who is still signed in. Otherwise a signed-out or unverified account's orders stay readable on the device.

Today refreshOfflineOrders checks the session once, before the network call. It then calls BackendClient for /customers/me, takes the orders array, and writes the payload into the offline cache under offlineCacheLock. It never looks at the backend's verified flag. It also never rechecks the session after the call returns, so a sign-out that lands during the request still leaves a payload behind.

My plan has two parts. First, return early when the response's optBoolean("verified") is false. Second, just before writing, re-read the session under sessionStoreLock and confirm the userId still matches, then nest offlineCacheLock for the write. Checking only before the request is not enough, because the race happens during it. Holding the session lock probably stops a sign-out from slipping in between the check and the write, though that depends on signOut taking the same lock, which still needs a look.

The test covers both cases. The first refresh with verified=false must leave no "payload". For the second, a JSONObject whose optBoolean signs the user out while answering must leave the session null and still no payload.